Reprinting a top-up or bill from the transaction history's print button gives copies that do not match the ones printed from the result screen. They come out at a different width and with long blank stretches. A reprint should look like the original receipt, at the same width and without stray blank runs.

Today `ViewUtils.getBitmap` takes a view that has not been laid out yet (zero width or height) and measures it with UNSPECIFIED in both directions. That gives the view whatever width it wants. A receipt rendered off-screen for a history reprint never gets laid out in the window, so it gets that content-wrapping width rather than the width it has on the result screen, where it fills its parent. Its children then lay out differently, and the bitmap can end up narrower or wider, with blank gaps.

I'll measure the width EXACTLY at the parent's width, cast as `(view.parent as View).width`, and keep the height UNSPECIFIED so the whole receipt fits. That matches how a receipt looks when it sits in the window. A fixed width would not track the device. One edge case needs a look: the cast assumes the view has a parent that is already laid out. A detached view, or a parent with width 0, would break this, and that is probably worth checking.

The top-up and bill tests should tap the history row's print button. They should then check that both reprinted copies have the result copies' widths and no longer run of white rows than the matching result copy. A shared blank-run helper in `MiniApps` can count those rows.